The chat engagement repository is hard to read and maintain. Its reads, saves and clears go through calls with unclear names (a one-letter fallback operator, a generated-looking default-argument helper, a bare remove), and the default chat status is built from a long positional argument list ending in a bit mask. The repository should keep its behaviour: empty string or default status when nothing is stored, the same keys, the default cache lifetime. It should use the data store's readable, public API that Java can call, so reviewers can see what each method does.

Each getter asks the data store accessor for a Maybe by key with checkValidity set to false. It then calls an unclearly named e(...) to supply a fallback and blocks with blockingGet. That fallback is an empty string for the token and engagement id, and for the status a TouchCommerceStatus built from fifteen positional arguments, mostly null, including 8191. The savers call a static DataStoreAccessor.saveEntity$default with a null lifetime and a mask of 4. The clear methods call remove with the same three keys. The behaviour works, but nobody can read the intent.

I want to express each step with the names that already mean it. For the fallback, that is Maybe's defaultIfEmpty. For the default status, a plain no-arg TouchCommerceStatus(), which I probably need to confirm exists and matches the all-defaults object the mask produces. For saving, the accessor's put with CacheDuration.defaultDuration(), which is put's own default lifetime. For clearing, deleteEntityByName, whose existence and semantics still need a look. Java cannot call put while it is an inline reified function, so I make it a plain generic function. In the accessor I also rename the name-based reader from getEntityByName to getEntity, the name the repository uses, and rename getEntity2 to getEntityByQuery. Callers elsewhere, including getEntityOfType, must follow the rename. I keep the blocking reads as they are; moving them off the caller's thread is a separate concern, and the comments already warn against running them on the main thread.

The keys must stay identical across the get, save and clear methods, or stored data becomes unreachable. Tests should pin down a few things: an empty store yields "" for the token and engagement id and a default status for the status; a saved value comes back from its getter; clearing makes the getter fall back again. Because put writes later on an io thread, a read straight after a save may need to wait for the write before it asserts.